The events dialog's step API is being unified, and InsertIntoAction no longer fits it. Selections, target lists and the step-validator callback now use the general model element type rather than the canvas-specific one. The base viewer also now expects one name for its step-factory override and one name for registering a step pane. InsertIntoAction still overrides and calls the old names and types, so it does not compile against the updated viewer. It needs to be brought onto the shared API. The "insert into" action must keep exactly its current validation messages, target resolution and pane setup.

Today InsertIntoAction overrides `createViewerStep(int)` and builds its pane only for position 2. That pane is an `InsertIntoZoomPane` with a container validator, and it is registered through `addStep(getStepKey(position), insertPane, -1)`. Its two validators take `List<CanvasElement>`. Both reject an empty list with "EventsDialog.notargetselected". Otherwise they resolve the list through `resolveTargets`, which swaps an `ActionElementGroup` for the target of its reference and handles `AbstractCanvas` separately, and then check each resolved element. The container validator then walks `settings.sourceItems` and calls `isInsertAllowed` against `targets.get(0)`.

The need comes from the base classes. `EventStepViewer.StepValidator.validate` now receives `List<ModelElement>`, and `AbstractEventsViewer` now names its factory hook `createStep` and its registration call `addSection`. Java generics are invariant, so a method taking `List<CanvasElement>` does not implement the new interface method. An overload with the old name also does not override anything. The other viewers have the same problem: `SelectValueAction` uses `registerStep`, `RotateElementPane` uses `fireEvent`, and `ScrollToAction` uses `registerStep`. All of them move to `addSection` together.

I considered leaving the internals on `CanvasElement` and converting at the validator boundary. That would mean copying and down-casting every list, and elements that are not canvas elements would fail in new places. It is simpler and more honest to retype the whole path to `ModelElement`: `resolveTargets`, both validators, the loop over `sourceItems`, and `isInsertAllowed`. The logic itself stays untouched, because every type check is an `instanceof` test against concrete classes like `ActionElementGroup`, `AbstractCanvas`, `Composite`, `ActionCompositeTarget` and `ActionElementGroupPanel`, and those tests work the same against the wider static type. I still need to check that `groupRef.getReference().getTarget()` returns something assignable to `ModelElement`, and that `settings.sourceItems` is now declared with `ModelElement` elements. Both are probably already true.

The edge cases stay where they are. The empty-list check still runs before `resolveTargets`, so the validators never see its one-element fallback. The `targets.get(0)` access remains safe because `resolveTargets` keeps the list size. The casts to `CanvasComponentModel` in the first validator become a little riskier, because the declared element type is now broader. The existing comment already says that any non-`CanvasComponentModel` type that gets past the `instanceof` tests throws `ClassCastException`, so the behaviour is unchanged. The same holds for the cast in `InsertIntoZoomPane.onRemove`.

`InsertIntoZoomPane.getStepContents` duplicates the resolution in `resolveTargets`, and its doc asks that the two be kept in step. So it gets the same retyping in the same pass. `SelectValueAction` already had a public `createViewerStep` that returned its pane. I will probably rename it to `createOptionsPane` so it does not collide with the base `createStep` hook. Any remaining callers of the old names or of the `CanvasElement` import elsewhere still need a search.

Tests should pin down the following. `createStep(2)` returns a pane that is registered under `getStepKey(2)` with a validator attached, and other positions return null. Both validators return "EventsDialog.notargetselected" for an empty list. The container validator returns "EventsDialog.mustbecontainer" for a non-`Composite` target and for an `ActionCompositeTarget`. An `ActionElementGroup` in the selection is validated through its referenced target. Null entries in `sourceItems` are skipped.